The command builders that the response parsers use have misleading names. WLanCommands builds the requests for input-device status and data, not wireless LAN settings. PayloadParser and its sibling parsers read as if they send the wrong request, which invites mistakes. The names should say what each request actually asks the printer for. The bytes sent must not change.

PayloadParser sets its `bytes` in `init` from `WLanCommands.WLanSettings.buildWLanCommandC()`. That builder returns ESC, GS, 0x42 and a final byte from the shared 0x33/0x31/0x32 family. FlagStatusParser uses `buildWLanCommandB` in the same way. The request is really an input-device data request, so the WLan naming hides what the parser is asking for.

I am renaming the class to `InputDeviceCommands` with a nested `InputDeviceRequests`. Its builders become `buildInputDeviceDataRequest` and `buildInputDeviceStatusRequest`. Command A keeps a neutral `buildCommandA` because I can't name it with confidence. I prefer this to adding aliases or keeping the old builders alongside, since either would leave two names for one byte sequence. The byte lists stay exactly as they are, so parsing offsets are unaffected. The same cleanup touches InterfacesParser, ResponseFlagsParser and ModelVersionParser, and every import of the old names needs updating. Tests should pin each parser's `bytes` to its exact sequence so that a rename can never change what goes out on the wire.